The JSON mapper relies on a bundled JSON library whose classes and methods have unclear single-letter names (a, b), so the handlers are hard to read and maintain. Move the mapper onto the standard org.json API and keep collection, array and object mapping behaving as before.

Today CollectionHandler.deserialize only accepts an object whose class is exactly org.json.alipay.a. It casts to that type and loops while i is below jsonArray.a(), adding JsonMapper.convert(jsonArray.a(i), elementType) for each element. Because the names are meaningless, I can only infer from usage that a() is the length and a(int) the element lookup. ArrayHandler, ObjectHandler, JsonMapper's parsing and JsonSerializer use the same library, so they all have to move together. Otherwise JsonMapper would produce JSONArray instances that the exact-class check here never matches, and collections would quietly come back null.

Here I swap in JSONArray, length() and opt(i). I choose opt over get because it returns null instead of throwing on a bad index, which probably matches the old lookup more closely. The exact-class equality check stays, so only a plain JSONArray is handled. The element order, the set deduplication and the TreeSet sorting all stay as they are. A test should deserialize a JSON array into a List, a Set and a TreeSet and check the order, the duplicates and the element conversion.